The list-item helper class used by our adapters has setter methods named with a trailing "2" (setText2, setTextColor2, setChecked2, setImageResource2 and so on). That suffix means nothing and makes the API awkward to read. The helper should expose the plain, conventional names, and every adapter, including the parking-lot record list, should use them.

ViewHolder2 currently offers setText2, setTextColor2, setChecked2, setOnClickListener2 and setImageResource2. The "2" in these names carries no meaning. ParkLotRecordAdapter.bindItemView calls setText2 five times, for the place, car plate, duration, amount and date. Each call passes either a fallback to "" when the value is empty, or a string from DurationFormatter, MoneyUtils or DateDeserializer. I am renaming the helper's methods to their plain forms. The bodies stay the same, so setText still turns null or empty text into "".

Because these are plain renames, every caller has to move in the same step or the build breaks. That includes the road, charge, back-refresh, bottom-pop, car-plate, select-type and search-result adapters, plus any chained calls such as setStyledText(...).setText(...). I also need to check that ViewHolder2 has no existing setText(int, String) that would clash with the new name, and search the project for any leftover "2"-suffixed calls. Behaviour does not change, so compiling cleanly is the main check. A small test could confirm that the parking-lot row still shows "" for an empty parkingarea.